The sync log code identifies entry types and overall success states with bare integers. SyncLogEntry switches on 0, 1, 2, 4 through 10, and the callers create entries with the same literals. There is already a shared sync-types interface that these classes implement, and it defines names for these values, but the code ignores them. A reader has to cross-reference numbers to work out which message each case produces, and comments like "type 8" or "types 4, 1 and 2" only add to that. The magic numbers should be replaced with the existing named constants, with behaviour kept identical.

Right now the getter that builds the entry text in SyncLogEntry switches on getSyncType() using raw case labels. The values are 6, 0, 10, 8, 5, 4, 1, 2, 7 and 9. Each branch produces either a short English logging string or a localized string fetched by key from propertyDAO. The i18n keys already carry the meaning, for example SYNC_LOG_ENTRY_TYPE_RIDES_UPLOADED and SYNC_LOG_ENTRY_TYPE_QUOTA_UPDATE, but the case labels don't. The class implements IMQuestClientSyncTypes, so the constant names are already in scope without qualification.

The real issue is readability and drift. If a constant's value ever changed, or a producer picked the wrong number, nothing would tie the two ends together. The comments refer to "type 8" and "types 4, 1 and 2", which keeps readers thinking in numbers. I'll reword them by meaning instead: "for this type", and "this type and the next two", since the quoted-subject branches for the deleted, updated and newly loaded questionnaire sit next to each other in that order.

I'm using the interface constants, not an enum. Introducing an enum would change the int-based constructor of SyncLogEntry and the int succesType field in SyncLog, which is a much wider change. Switch labels over interface int constants work as long as the constants are compile-time constants. I still need to check that each one in IMQuestClientSyncTypes is declared with a literal initializer. Otherwise the case labels won't compile. I also need to confirm the mapping one by one against the interface. RIDES_UPLOADED should be 6, RESULTS_UPLOADED 0, SYNCED_MEDIA 10, PROJECTS_SYNC 8, QUOTA_UPDATE 5, QNNAIRE_DELETED 4, QNNAIRE_UPDATE 1, NEW_QNNAIRE_LOADED 2, the long not-available-on-QuestServer name 7, and SERVICE_NOT_SUPPORTED 9. If any name maps to a different number, the switch silently changes which message a stored entry gets, and duplicate values would be a compile error.

The producers have to move with it, or the cleanup is half done. In SyncLogBuilder, the results, media and rides entries come from createSyncLogForDataRecords, and the projects and quota entries are built directly. Each should pass the named type. MQuestClientSyncBL creates type 9 entries for the unsupported-service cases (review data, rejected, canceled and expired tasks, and tasks). It also compares and sets success type 1, which becomes SYNC_LOG_TYPE_PARITAL_SUCCESSFUL. The misspelling is the existing name, so I keep it. Its comment about "type 9" and "success type 1" probably needs rewording too. SyncLog's default succesType of 0 becomes SYNC_LOG_TYPE_SUCCESSFUL, and applySyncType uses the partial and non-successful constants. MQuestClientSyncBDImpl doesn't implement the interface, so it needs an import and a qualified case label. Its messageType = 3 is a separate value, and I leave it alone here.

Edge cases: any type value outside the listed cases still falls through to whatever default branch exists, and I'm not touching that. The logging/localized split, the newline versus quoted-subject formatting, and the type that omits the subject from its localized text all stay exactly as they are.

A test should pin down behaviour, not names. For each type constant, build a SyncLogEntry with a known subject and assert that both the logging and localized strings match what the raw numbers produced before. Add a check that SyncLog starts as successful and that applySyncType yields partial with entries and non-successful without. That catches any mismatch between a constant and the number it replaced.